Toggling the global chat setting on the profile changes the user's locked state instead of whether global chat is enabled. The same is true when the toggle is reverted after a failure. After a company refresh, the fetched permissions are handed to a delete call rather than stored. Users see the wrong account state and stale permissions. The toggle should change only global chat, and the fresh permissions should become the stored user permissions.

In ProfileInteractorImpl, the optimistic update writes `enabled` into the `locked` field through `userRepository.adjust` and then syncs the result to `userDataProvider`. The onError revert writes `!enabled` into that same field. Both should use `globalChatEnabled`. Only that field should change, while the copy-and-sync pattern stays as it is. The revert has to mirror the update exactly, or a failed call leaves the two out of step. The company refresh path reads `api.getPermissions()` before `api.refreshPermissions()` and passes the result to `permissionStorage.deletePermissions`, so the stored user permissions are never set from what the API returned.

The PermissionStorage interface now has `setUserPermissions(List<String>)`, which replaces the user-level list. That makes it the right call here rather than `saveRolePermissions`, since these permissions are user-level and not tied to a room. TokenProviderImpl and LoginInteractorImpl have the same delete call and get the same fix. Tests should check three things: toggling writes `globalChatEnabled` and leaves `locked` untouched, an API error restores the previous value, and a refresh stores the fetched list through `setUserPermissions`.